The splash screen tests cover only the offline path. When no server answers, the request fails and routing falls back to the stored user row. Nothing checks what happens when the promo-image request actually succeeds. We want a test that runs the splash flow against a reachable stub server and confirms two things: the promo images it returns are stored locally, and the app still moves on to the expected next screen. Without it, a regression in saving promo images, or in routing after a successful response, would go unnoticed.

Today the `proceed` helper in `SplashTest` builds `EbookSplashActivity` and optionally sets up the stored user row. It then calls `onSecureProceed` and polls the main looper until a next activity starts. The helper never decides where the request goes, so every test probably hits an unreachable address. That exercises only the failure branch, and the GETIMAGEPRE success path, which writes into `PRE_ADV`, has no coverage.

I give the test class a `port` field with a default of 1. Inside `proceed`, after the database setup and before `onSecureProceed`, I write `BASE_URL` into the activity's settings via `unnamed.BaseEbookActivity.settings(splash)`, pointing at localhost on that port. I also null out `unnamed.ServerRequestClient.httpClient` so a client cached by an earlier test cannot keep the old base URL. Port 1 should still refuse connections, so the existing offline tests probably keep their behaviour. The new test sets `port` from `bankstub.BankServer.start(0)` so the system picks a free port.

The new test `storesPromoImages` calls `proceed(null)` and asserts that the next screen is `EbookMobileActivity`. It then queries `ADV_IMG` from `PRE_ADV` through a fresh `DatabaseHelper` and asserts at least one row. It stops the server in a finally block so a failed assertion does not leave it running for other tests. I still need to confirm that the stub actually answers GETIMAGEPRE with image data and that the client accepts its certificate. I also need to check that `settings` and `httpClient` are reachable from the test package.